The vehicle results page in the mobility flow has no working way to narrow vehicles from a filter sheet. Users want to tap "Filter" and see the search's filters along with a live hit count. Picking a value, such as a location, should update that count, and confirming should show only the matching vehicles. Without this, users cannot refine a used-car search.

Today the landing test class covers opening "app://mobility/landing", tapping "Used cars" and seeing the vehicle results, for example "2 vehicles", plus the legal text and highlights. Nothing drives a filter sheet from those results, so I probably need to build or wire up the sheet. It should show the search's filter groups (a "Location" group with values like "Trondheim") and a confirm button whose label carries the current hit count, "Show N results". Tapping a value re-queries the count, and confirming applies the filter to the results list and closes the sheet. I still need to check how the search service returns filters and counts, and whether the fake backend used by these tests already serves filter data. If it doesn't, its fixtures need a location facet where only the Toyota Corolla is in Trondheim.

The test should pin the whole round trip. The sheet opens with "Location", "Trondheim" and "Show 2 results". After picking Trondheim the label becomes "Show 1 results". After confirming, the list reads "1 vehicle", shows "Toyota Corolla" but not "Volvo V70 2.4", and "Show 1 results" is gone, which proves the sheet closed. The odd "1 results" wording is what the count label produces here, so I assert it exactly.